When a Pro account signs in while the sync server is under maintenance, the home screen's sync control appears to keep checking the plan and never finishes, and the user can't usefully retry. The control should show a failed state that offers Retry. Once maintenance is over, Retry (and the app itself) should confirm the plan and reach "Up to date", so users aren't stuck.

Right now `SyncStatusState.isVerifying` is derived: it is true whenever an account is tied and `hasPremium` is still null. If the plan answer never arrives because the server is in maintenance, that stays true indefinitely, so the control shows an endless check. In `OwnerJob`, kind 2 collects the signed-in uid, calls `fetchEntitlement`, and then runs `SyncLaunchCoroutine` once. Nothing runs it again after maintenance ends. I want "verifying" to mean a fetch is actually in flight. So I'll make `isVerifying` a plain constructor field, and `SyncStatusRepository` will fill it by checking whether `prefs.entitlementStore.currentState()` equals `EntitlementLoading(account)`. Any other construction of `SyncStatusState` probably needs the new argument too, and that still needs a look.

In job 2, after fetching, I'll collect `serverState.maintenanceActive` filtered to false and run the plan check and pass on each emission. That covers the start when no maintenance is on, and every time maintenance ends. Because that inner collect never completes, the outer collection has to become `collectLatest`, so a new sign-in cancels the previous account's loop rather than being blocked by it. For the test, sign-in moves out of setup into a helper. That lets one test start maintenance before signing in and expect "Sync failed". It then ends maintenance, taps Retry, and expects "Up to date" with "Sync now". The existing test calls the helper first.